The ticket summary screen and many other bound screens reach the same insets-padding behaviour for their root and edge views through several different, misleading helper names, some of which suggest visibility animation. Every call site should use one consistently named helper so readers know what actually happens.

On a full rebind, which is the only case that sets bit 0x10000 in dirtyFlags, the binding calls ViewAnimator.animateVisibility on totalLayout with (true, false) and animateVisibilityReversed on loadingOverlay with (false, true). It also attaches the coupon text callback and sets the linked terms text. Across the project the same kind of call appears under several names: animateVisibility, animateVisibilityDelayed, applyInsetPadding, applyInsets, setVisibleAnimated and applyPadding. The two booleans are probably which edges (top and bottom) receive window-inset padding, so the "visibility" names are misleading.

I am routing every site to a single ViewAnimator.applyInsetsPadding and keeping each call's boolean arguments exactly as they are. Collapsing the "Reversed" and "Delayed" variants is correct only if they differed just in the flags passed, so I still need to check their bodies before removing them. Nearby comments that say "animation" probably need rewording. A test should confirm that on a full rebind totalLayout gets padding only on the first edge and loadingOverlay only on the second, and that a change to a single property does not apply the padding again.